On the news feed screen, the list sometimes shows stale, missing or mismatched rows after it reloads. This happens when the "no data" placeholder is shown, and also when header items such as the divider are appended after content. The adapter should be told exactly what changed, so the list reliably shows the current items.

In the empty-state branch, the code adds a NoData item to items and then calls notifyItemRangeChanged(0, items.size). That only marks existing positions as changed. If the list was cleared or its length changed, RecyclerView is never told about inserts or removals, so the display and the data drift apart. The branch probably also cleared items beforehand; I should check the lines above. Since the whole list is rebuilt here, notifyDataSetChanged is the honest signal and costs little for a near-empty list.

In the other branch, items for the teacher or parent view and the ItemDividerNewsFeed are appended to the end. The current call, notifyItemRangeChanged(sizeContent, items.size), passes an end index where a count is expected, and it reports changes rather than inserts. I will record startSize = items.size before appending anything. Afterwards I will call notifyItemRangeInserted(startSize, items.size - startSize). If nothing is appended, the count is zero, which is harmless. A test should check that the adapter's item count and the rendered rows match items in both branches.